Closing a snoozed alarm from the snooze notification cancels the pending snooze broadcast but leaves that clock's snooze time stored in the saved alarm list. When the user later switches the alarm on again, the stale snooze gets armed anew and the alarm rings unexpectedly. Dismissing a snooze from the notification should clear it for good.

AlarmSleepClose opens from notification 1013 and rebuilds the snooze PendingIntent using the packed request code "rid", which is clockID * 10000 + clockID. It cancels that intent with AlarmManager, removes the notification and finishes. The saved clocks in the "clockitem" global string are never changed, so the snoozed clock's ClockSetParam keeps its nonzero sleeptime. Arming the alarm again probably reads that field and schedules the old snooze. Cancelling the broadcast alone is not enough, because the persisted state is what comes back.

After am.cancel, I load "clockitem" through CommonUtils.getGlobalString. If it is not empty, I parse it with ClockBean.initWithJsonStr and set sleeptime to 0 on the item whose clockID equals rid / 10000. Then I write it back with putGlobalString. The integer division recovers the clockID from the packed code, provided clockID stays below 10000, which I should confirm. An empty string means there is nothing saved, so I skip the parse. If no item matches, the data is rewritten unchanged, which is harmless. A test should snooze an alarm, close it through this activity, switch the alarm back on, and check that no snooze alarm is scheduled and that sleeptime reads 0.